On the school-leaving screen, the online consultation button should take the user straight into the customer-service chat, as the logged-in user, with the leaving-school question type already set. The screen should also stop loading data in onCreate that it no longer needs.

Today, tapping btn_online_consultant starts OnlineConsultActivity and passes resourceType 13, typeNum set to DefineHandler.QAType_LXBL, and fromLxbl_Rxbl. onCreate also calls loadData() right after initView(). I want the button to open SingleOnLineConsultChatActivity. That screen reads the consultation type from a "type" extra, so the key has to change from typeNum to type. I keep resourceType and fromLxbl_Rxbl in case something downstream still reads them. I drop the loadData() call from onCreate. Before I do, I still need to check that nothing else on this screen relies on the data it fetched.

The chat screen handles login itself. The consult-chat fragment opens the login screen when no user is logged in, and otherwise enters Udesk with the user id, nickname and phone, so this screen needs no login check of its own. Tests should check that the chat screen, opened with type QAType_LXBL, shows the 在线咨询 title and starts one Udesk chat for the logged-in user. They should also check that it routes to LoginActivity when no one is logged in.